In Ykc_Common, the httpPostoperation helper creates a fresh HTTP client on every call and never releases it. Its connections and resources are left open after each request. Repeated calls should free the client's resources once the response is read or the request fails, so connections do not pile up.

Right now httpPostoperation builds a DefaultHttpClient inline inside the execute call, so nothing keeps a reference to it. If the status is 200 it reads the body with EntityUtils.toString. Any exception is swallowed and an empty string is returned. Either way the client's connection manager is never shut down, so each call probably leaks whatever it opened. I'll hoist the client into a local declared before the try, and shut down its connection manager in a finally block. That releases it on success, on a non-200 status and on an exception alike. Sharing one client across calls would be another route, but it changes lifetime and threading for every caller, and per-call cleanup is the minimal fix.

The return value and the swallow-all catch stay as they are. The body is already fully read into a String before shutdown runs, so the caller's result is unaffected. A test should check that the body is still returned on 200. It should also check that "" is returned on a failure or a non-200 status. Other helpers in this class that create clients the same way probably deserve a look too.